The map-capacity code in the sync history summary, and the same pattern elsewhere, goes through a project helper, CollectionSizes.sizeOrDefault, to get a collection's size or a fallback. This should use Kotlin's standard collection-size helper instead, so every capacity calculation relies on the same library behavior.

In HistorySummary, the code that builds a map keyed per conflict takes its capacity from MapsKt.mapCapacity of CollectionSizes.sizeOrDefault(entries, 10) and then raises it to at least 16. Kotlin's own CollectionsKt.collectionSizeOrDefault does the same job, giving the size when the iterable is a Collection and otherwise the default. Keeping a separate helper next to the standard one is probably unnecessary. I'm switching to the standard call and adding the kotlin.collections.CollectionsKt import. The default of 10 and the floor of 16 stay as they are, so capacities should not change.

The same replacement goes into EntryIndex, SyncKt, WorkbookReader, IconCatalog, BackgroundWorkCoroutine and ActionRunner3, which also covers the ArrayList presizing there. I still need to check whether any caller of CollectionSizes remains, and whether its semantics differ for non-Collection iterables. A test should confirm that map capacity comes out the same for collections and for plain iterables.